The downloads list and the torrent detail screen show the wrong numbers. A torrent that is only downloading shows its bytes under "uploaded" and fills the upload bar. A stopped torrent shows its progress and ratio swapped. Each figure should show what its label says: downloaded bytes as downloaded, uploaded as uploaded, progress as progress, ratio as ratio. This must hold for running torrents and for stopped ones restored from storage.

Both `TorrentStats` constructors fill the fields crosswise. The `TorrentInfo` one puts `getTotalSize()` into `uploaded` and `getSize()` into `downloaded`. It also puts `getAvailable()` into `ratio` and `getRate()` into `progress`. The `DownloadItem` one copies `downloadItem.downloaded` into `uploaded` and the reverse. It puts the stored progress into `ratio` and computes `progress` as downloaded over `totalSize`. Some readers have worked around this instead. `TorrentDetailActivity` and `TorrentInfoFragment` read `ratio` for checking and move progress, and the detail screen shows `current.uploaded` as the downloaded amount. Other readers, probably the list adapter, trust the names and so show the swap.

I'd rather fix the source once so the names mean what they say. Then I undo the workarounds: the detail screen and the info fragment read `progress` and the right byte counts, and their tests set `progress`. In the stored path, `ratio` becomes `uploaded` over `totalSize`, and it stays unset when `totalSize` is not above zero. The other odd-looking `TorrentInfo` mappings are unclear to me and need a separate look. I'm leaving them as they are. A service-backed test should pin down two things. For a running download, the upload bar and uploaded text show zero and downloaded is nonzero. For a stopped one, the downloaded text matches the stored bytes, and the bar equals the stored progress times 100, truncated.